When a form is categorised with non-annotated fields ignored, a field whose only annotation is a post-conversion adjuster, such as @ToStartOfDay on a Date, is treated as having no annotations and is dropped into the ignored set. Its request parameter is then never converted, and the adjuster never runs. Such fields should be recognised as annotated and go through default parameter conversion, so that annotating with an adjuster alone is enough.

The "has no annotations" check on a field's usage ANDs together emptiness tests: adjusters, the collection converter, collection post-conversion validators, the converter, the form-field flag, manual parameter conversion, post-conversion validators and validators. It never looks at postConversionAdjusters or collectionPostConversionAdjusters, even though the usage object evidently holds both lists. So a Date field carrying only @ToStartOfDay reports no annotations, and when categoriseFormFields is told to ignore non-annotated fields it puts the field in the ignore set. The fix is to add emptiness checks for both post-conversion adjuster lists to getHasNoAnnotations. I considered special-casing adjusters inside the categorisation logic, but the predicate is the single definition of "unannotated", and fixing it there keeps every caller consistent. I should still check other callers of getHasNoAnnotations to make sure none depended on adjuster-only fields counting as bare.

For the test I want a small form with one @ToStartOfDay Date and one plain String, categorised through getProperties and a default DefaultPolicyLookup with ignoring turned on. It should pin down that exactly one field is ignored, that this field is "note", and that "startsOn" appears among the default parameter conversion fields. This needs imports for Date and ToStartOfDay. The collection-adjuster case follows the same logic. It could get its own test later if a suitable collection adjuster annotation exists.